Several Robolectric test classes each carry their own copy of the setup that makes MusicService's binder reach the player's MediaBrowserCompat. The copies have already drifted: different intent actions, and some keep the service while others don't. One shared way to do this is wanted, so all the tests bind the same way.

Today BrowseTest has a private bindMusicService helper. It builds MusicService through Robolectric with a bind intent whose action is "android.media.browse.MediaBrowserService" and hands service.onBind(bind) to shadowOf(app).setComponentNameAndServiceForBindService. ShellTest and FeedTest have copies of that helper. IapTest, SearchTest and PlaybackFullScreenPlayerTest do the same steps inline. SearchTest uses MediaBrowserServiceCompat.SERVICE_INTERFACE as the action. PlaybackFullScreenPlayerTest builds the service with no intent and keeps the instance so it can read its session token.

MediaSessionHost is already the test-side helper that half of these tests install, so it is the natural home for one static bindMusicService(Application). I can make it return the MusicService so PlaybackFullScreenPlayerTest still gets its session token, while the other callers ignore the result. Each test then drops its local helper and the imports that only the helper used, such as ComponentName, Intent and MediaBrowserServiceCompat where nothing else needs them. I still need to check the remaining imports in each file. The existing tests are the check: browse, shell, feed, IAP, search and full-screen playback should all still connect their MediaBrowserCompat through the shared helper.